Several tests fake an installed browser by hand, each with its own copy of the same package-manager setup. The copies differ: one registers the browser under the default category, another under browsable. A test can therefore pass or fail depending on which copy it took. The host's browser should be set up one way, in one place, and match what a real browser declares.

In sinAppDeTiendaAbreLaPaginaWeb the test builds a ComponentName for a fake browser activity. It gives it an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the https scheme, and registers both through the shadow package manager. ContactoVisorWebTest does the same thing with CATEGORY_BROWSABLE instead. Each browser only answers the intents that its own test happens to send. That hides whether the app builds its intents the way a device expects, and every new test would need to copy the block again.

I am moving this setup into AppDriver, next to the other host setup. There the filter carries both DEFAULT and BROWSABLE, the way a real browser declares them. It also reaches the package manager through RuntimeEnvironment's application, so it does not need a menu argument. Both tests then call it and drop the ComponentName and IntentFilter imports they no longer use, and this test drops Intent as well. This test keeps checkActivities(true), so an intent that nothing resolves still fails as it would on a device. It should still show that with no store app, the positive button opens the web page in that browser.